The timer tests cannot run under the app's real application class. They are pinned to a plain Android Application because WelrerioApp did not compile. Now that the app class builds, the tests should run with the application the manifest declares, so they start the way the app does.

Right now TimerTest carries @Config(application = Application.class), and the comment beside it says WelrerioApp does not compile yet. Robolectric therefore swaps in a bare Application instead of the one the manifest names. That was a workaround. Other work now makes WelrerioApp usable: helpers reach it through WelrerioApp.instance, and new tests such as StartProgram and AppPrefsTest rely on the manifest's application. So the override is no longer needed, and it hides whether the real onCreate works under test.

I drop the @Config annotation and the Application and Config imports that only it used. The timer assertions about TimerTask2, Parcel round-trips and EntityTypeEnum stay as they are. The one risk is that WelrerioApp.onCreate now runs before every test. If it fails or reaches for the network, these tests break for reasons unrelated to timers. That is worth watching, and running the class again should confirm it.